The price labels on the purchase screen no longer build. The class that fills them still calls the old purchase-state class and an older name of the shared "apply to every matching view" helper. Both have since been moved or renamed, now that purchase state is gathered in one place under the purchases package. The labels should compile against the current purchase class and helper and behave exactly as they do today. That means the same strings, the same one-shot refresh and the same handling of the weekly-price setting, so users see no difference on the paywall.

Today `refresh()` asks the purchase class for the details of the slot-16 product and does nothing if they are null or if `applied` is already true. It saves the current weekly flag, switches the flag on and reads the trial period in days. A period of exactly 1 selects strings B and G0, and any other value selects C and H0. It then builds the price text, with the L0 prefix when `withPrefix` is set, and writes each text only to the views that are present. After that it restores the saved flag and sets `applied`. The other method fetches string `u` and pushes it to every present view through the shared helper. All of this logic is fine. It just points at names that no longer match: the purchase state now sits in one class with a plural name, and the helper is now called `forEachMatching`.

I could leave a thin class under the old name that forwards to the new one. I would rather not. The weekly flag is static state, and two entry points to it invite callers that read one and write the other. So I am switching every reference in this file to the new class and helper and leaving the control flow alone. It matters most that `isWeeklyEnabled`, `setWeeklyEnabled(true)` and the final restore all hit the same class, so the caller's setting survives the refresh. The early exit when no views are bound must still leave `applied` false so a later call can retry.

The savings-text updater has the same references and gets the same swap. Other callers of the old class or the old helper name probably exist and still need a look. A test should pin down four things. A refresh before the details load changes nothing. The first successful refresh fills the texts and then becomes a no-op. The weekly flag ends at its prior value. The period-of-1 branch picks the B/G0 strings.